Our app's money formatting and detail-row helpers are called through an opaque class in a third-party package namespace, `com.huawei.hms.adapter.a_2`, with methods named `j`, `k`, `l`, `q` and `x`. Nobody can tell what these calls do or who owns them. We want these helpers in our own utilities package under descriptive names, with every call site using them and the displayed output unchanged.

In this activity, the detail view builds its 资金预算 row from two calls to `com.huawei.hms.adapter.a_2.j`. Each call passes the JSON object, the field name ("bidLow" or "bidTall"), `EngineAdapter.getConfig()` and the "￥" prefix. The results are joined with " - " and the row is shown in -65536 (red). The same helper and its siblings are used in the refund detail activities, the Kjfw adapter and the Kjfw detail activity. They format amounts, append fields to builders, style TextViews and add detail rows. The unclear class and method names mislead readers into thinking the code depends on a vendor SDK.

I'm moving these helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers`. `j` becomes `formatMoneyField`, and the others get matching names such as `appendField`, `appendFieldWithSuffix`, `styleText` and `addDetailRow`. Arguments and their order stay the same, so each call site only swaps the name. This is a rename only, with no change in behavior. The formatting must stay byte-for-byte identical, including how a missing or null "bidLow" renders. A test should check `formatMoneyField` on present, missing and null amounts against the current output. After that, the old class can go once no references remain. That still needs a project-wide search.